FileStore still closes streams with Guava's Closeables.closeQuietly, which newer Guava releases deprecate or drop. The code has to build against a newer Guava without changing behaviour. Closing the save file and the information file streams must still never throw or mask the original error.

FileStore closes its streams in finally blocks with Closeables.closeQuietly. That covers fos in the load path and bos then os in the information-file update. The single-argument closeQuietly for a Closeable is deprecated in later Guava and then removed, so the calls break when the dependency moves forward. The supported replacement is Closeables.close(closeable, swallowIOException). With true it logs and swallows an IOException from close, and it tolerates null the way closeQuietly did, so streams that never opened still work.

The signature still declares IOException, so each call needs its own empty catch. I keep bos and os in separate try blocks so a failure closing one cannot skip the other, and bos still closes before os. Other callers of closeQuietly elsewhere in the project probably need the same treatment. A test should pin down that closing a null or failing stream does not propagate out of the finally block.